The factory's kinds 22 and 23 still return the project's own CounterState and the unclear singleton mw5.a. The surrounding code now uses the real Compose runtime and Kotlin types. These kinds should return the library's integer snapshot state and Kotlin's Unit, so callers get objects of the types they expect.

ShaderAndSerializerFactory is a Function0 whose kind field picks what invoke() returns, and not every call builds a new object, since some kinds return shared constants such as ModeSetting.SYSTEM. Kind 22 builds a CounterState starting at 0, and kind 23 returns mw5.a, whose meaning is unclear. Related code, such as the slider body in AppUtils, is moving to Compose's MutableIntState from SnapshotIntStateKt.mutableIntStateOf and to kotlin.Unit. This factory would then hand out objects those callers can no longer cast or compare against.

I'll return SnapshotIntStateKt.mutableIntStateOf(0) for kind 22. That keeps the initial value at 0 and still gives a fresh state on every call. Kind 23 will return Unit.INSTANCE. The cases around them stay as they are.

Anything that casts the kind 22 result to CounterState, or compares the kind 23 result with mw5.a, probably needs a look. A test should check that kind 22 returns a new MutableIntState holding 0 on each call, and that kind 23 returns Unit.INSTANCE.